The input confirm listeners across the cutting screens have drifted apart. Each one uses its own string helper package and its own names for the connection flags, the transport-mode flag, the cursor helper and the command sender. This makes every screen read differently and stops them sharing one utility and config vocabulary. The rectangle screen's listener should use the same shared names as the others, and behave exactly as it does now.

Today InputConfirmListener imports StringUtils from app.text. When confirmed, it writes the text into valueEdit, then checks AppConfig's bluetoothConnected and wifiConnected. If neither is set, it overwrites the field with "0" and puts the cursor at the end through StringUtils.selectEnd. It then shows either tip_ble_disconnect or tip_wifi_disconnect depending on bleMode. Otherwise, when autoSend is on, it builds "THCF" + text + ";" with StringUtils.concat and passes it to toolHelper.sendCommand, and updateView(false) follows. The other confirm listeners are being moved onto one StringUtils in app.util, with AppConfig fields bleConnected, wifiConnected and useBluetooth, moveCursorToEnd for the cursor, and runTask on the helper. Leaving this file on the old names would break once those names go away.

I am only switching the names here. I am not restructuring the branching, so the disconnected path, the tip choice and the command format stay as they are. I am also not adding compatibility aliases, because keeping both vocabularies is exactly the drift this work removes. The neighbouring comment still says "bleMode"; that is harmless but worth tidying. The trapezoid listener needs the identical edit. A test should pin three things. First, when both links are down, the field shows "0" with the cursor at the end, and the tip follows useBluetooth. Second, when connected and sending is enabled, runTask receives exactly "THCF12.5;" for input 12.5. Third, updateView(false) still runs on the connected path.